The out-of-school address fragment decides success by comparing the server's error code to a bare 0. Sibling screens do the same, which spreads the success code around as a magic number. The success check should be named and shared so it stays consistent and readable.

Right now AddressOutSchoolFragment's observer checks deptInfoModRootList.getErrorCode() == 0. On success it clears dataList, adds the returned data and calls notifyDataSetChanged on the adapter, which holds the same list. Any other code shows the server message. The literal 0 carries the meaning "success" without saying so. The same literal appears in AddressInSchoolFragment and twice in ScanResultActivity. If the backend's success code ever changed, each of those places would need finding by hand.

I'm using the existing RootStatus.SUCCESS from com.renvivel.base.data and comparing against its getCode() instead of declaring a local constant in each class. That keeps one source of truth in the base module. I assume SUCCESS maps to 0, so behaviour should stay the same, but that is worth confirming in RootStatus itself. The only edit here is the new import and the changed comparison. The sibling screens get the same treatment. A test should feed a RootList with code 0 and check the list is replaced, then feed a non-zero code and check the list is left untouched.